In the ad helper class, the FrameLayout that hosts the AdMob banner is still called inMobiAdLayout, and a stale "InMobi" section comment sits above its declaration. The container has nothing to do with InMobi: calladmob fills it with an AdMob AdView, and hideAdmob, onStop and onDestroy all deal with that same banner. The misleading name makes the class harder to follow and invites mistakes whenever someone touches the banner code. The field should be named for the AdMob banner it holds, with no change at all in how ads are shown, hidden or cleaned up.

Right now calladmob creates a FrameLayout, stores it in inMobiAdLayout, and sets its foreground gravity to BOTTOM. It then adds the AdMob banner view to it and layers it over the activity with addContentView. hideAdmob detaches that same container from its parent, but only when the field is non-null and the parent exists. onStop and onDestroy set the field back to null, and onDestroy first destroys the LeadBolt interstitial if there is one. So every use of the field is AdMob banner plumbing. The InMobi name and the "InMobi" section comment are simply wrong, and they suggest a second ad network's container that does not exist.

The fix is a straight rename to adMobAdLayout, plus deleting the stale comment. I considered reusing the existing adLayout field, which is also a FrameLayout, so that one field would go away. But I can't be sure that field is unused elsewhere in the class. Merging the two could quietly change layering or removal behaviour, so I'm keeping them separate and changing only the name. The isCallFromInMobi parameter on calladmob also carries the old name. Renaming it would not change the method signature, since Java parameter names are not part of it, but I'm leaving it alone to keep this change to the field.

The field is not private, so I still need to check whether anything else in the package reads or writes inMobiAdLayout directly. My expectation is that it is referenced only inside this class: the declaration, calladmob, hideAdmob, onStop and onDestroy. All of those need the new name, and missing one would stop the class from compiling, which makes the rename easy to check.

Behaviour must stay exactly the same. There is no logic change, so a test would show three things. After calladmob the container is attached and visible. hideAdmob removes it, and does nothing when the field is null or the container is already detached. After onStop or onDestroy, a call to hideAdmob does not throw.